The focus-requester argument in ForwardingLambda's deferred calls is still cast to the unclear type `a0.o_2` rather than Compose's `androidx.compose.ui.focus.FocusRequester`. This keeps the code hard to read and out of step with the rest of the UI code that is moving to the real type.

ForwardingLambda defers composable calls and picks the target by kind. In kind 1 it calls `Q3.h_2.q` with `(Function1, Function0, a0.o_2)`, and in kind 2 it calls `Q3.h_2.b` with `(a0.o_2, MutableState, Function1)`. The other classes that hold this value, MainScreenContent, TextFieldContent, MainScreenLambda and InitLoadEffect, now declare it as `androidx.compose.ui.focus.FocusRequester`. So the casts here have to match that type, or they will not line up with the parameter types of the targets.

I am only retyping the casts. Argument order, the `updateChangedFlags(this.changed | 1)` call and the `Unit` return stay as they are. Other call sites have already been renamed to `app.ui.GameUiUtils` with readable names. I am not renaming `q` and `b` here: I first need to check that `Q3.h_2`'s signatures take FocusRequester in those positions. A compile of the whole module should show whether any `a0.o_2` references are left. A test should confirm that kinds 1 and 2 still pass the captured fields through in the same order.